The promotion page screen code refers to its views by names the page's binding class does not have. It looks for ivEmptyIcon, ivToolbarBack, ivToolbarClose, llLoading, tvReload and tvToolbarTitle, but the binding only has emptyIcon, toolbarBackIcon and similar names, so the screen cannot compile. Those names should resolve to the existing views without altering the layout or the screen logic.

PromotionPageBinding holds its views in fields named after the layout: emptyIcon, toolbarBackIcon, toolbarCloseIcon, loadingLayout, reloadText, toolbarTitle and webviewContainer. It assigns them from constructor parameters. The screen code that uses this binding expects the iv/ll/tv-prefixed names. Other bindings in the project have the same kind of mismatch and are being fixed in the same way. I could rename every use in the screen code instead, but the other call sites probably still use the current names, so that risks breaking them. I add final @NonNull alias fields and point each one at the existing view, giving two names for the same object.

The aliases have to be set after the original fields inside the constructor. Reading this.emptyIcon before it is assigned would not compile, since it is a blank final field, so the order matters. The types must match exactly: ImageView for the three icons, LinearLayout for llLoading, TextView for tvReload and tvToolbarTitle. webviewContainer already has a usable name and needs no alias. A test should check that each alias is the same instance as its original field after bind/inflate.